On a not-yet-started task's detail screen, tapping through to the task area can open the wrong place, or fail to open, when the worker's assigned time slot differs from their place. The area screen should always show the worker's own place, whatever time slot they hold.

In TaskDetail_Ongoing_Fragment the address loop sets currentPosition to the worker's place. The time loop runs after it, and when it finds the worker's own time it also writes currentPosition = i. That overwrites the place index with a time index. The arrow on taskdetail_ongoing_arror probably uses currentPosition to choose the place for TaskRangeActivity. A worker on the second time of a one-place task then asks for place index 1, which is probably out of range or simply the wrong place. The fix is to stop the time loop from writing currentPosition. The loop still highlights the worker's time and shows the "is mine" marker. I also drop the stale comment about the loop writing it. I'd rather not keep a separate time index, because nothing on the area screen needs one.

The test needs the case where the two indexes differ. I give task 103 a second time, "13:00-17:00", and put the member on time 1 while the task keeps its single place. I open the detail and tap the arrow. Then I assert that TaskRangeActivity shows 玄武湖公园 and "附近 800米 半径". This pins the area to the place index, not the time index.